At the hospitality location (skin 201), the app opens straight onto the hospitality menu, so guests never see the banner home screen with its clock and Menu button. The intended flow is home screen first, with Menu leading to the hospitality menu. The channel guide must already be downloaded by the time a guest reaches the home screen. Then choosing Live TV from the menu plays the first channel with its programme, and channels the TV opens in the app keep working. The hospitality tests should describe and guard this flow.

Today `MyApplication.buildLaunchIntent` reads the stored skin id and picks the home activity from it. The side-navigation skin gets `SNavigationActivity`, hospitality gets `FreeAccessActivity`, and everything else gets `YFActivity`. The Javadoc even calls `FreeAccessActivity` the "hospitality banner", but that activity is really the menu. `HomeActivity` already exists with a clock and a `btnMenu` that takes focus and, when pressed, opens `FreeAccessActivity` and finishes. Nothing launches it for the hospitality skin, so that screen is skipped.

The first fix is to map the hospitality skin to `HomeActivity` in `buildLaunchIntent` and correct the comment. That alone is not enough. Live TV from the menu needs the channel guide in `ChannelRepository`, and the new first screen has to fetch it. I'll override `onAttachedToWindow` in `HomeActivity` to call `loadEPG()` when `AppPreferences.loadPrefs(this) == 1`. `loadEPG` is probably inherited from `MasterActivity`, which `HomeActivity` extends; I still need to confirm the signature and what the preference value 1 means there. I'll wrap the call and report any failure through `ExceptionHandler.recordException`. A failed guide download then doesn't crash the home screen, and the guest can still reach the menu.

I could leave the launch target alone and have `FreeAccessActivity` send guests back to a home screen. That inverts the flow and would flash the menu first. Pointing the launch intent at the real home is the direct fix, and it matches how the other skins name their home activity.

The tests need more care. `homeShowsTheMenuAndOpensItsFirstEntry` currently waits for `FreeAccessActivity` right after launch, which will no longer happen. I'll add an `openMenu` helper that launches and waits up to 30 for `HomeActivity` with `ChannelRepository.getChannelCount() == 5`. Only then does it press right and OK and wait for `FreeAccessActivity`. Waiting for the five channels before moving on matters. If it presses too early, the guide may not be loaded yet, and any later Live TV assertion would be flaky. The existing test keeps its checks on the five grid children, the "Movies" title and the free-access landing request. Only its entry path changes.

A new test should pin down the point of the change: the home screen downloads the guide, so Live TV works from the menu. It opens the menu, asserts five channels, then presses left, down and OK. It waits for `FullScreenEPGPlayerActivity` and checks that `exo_number` reads "News One - 101". It also checks that the player's current media item is the backend's `/streams/101.m3u8`. Reading the player's URI needs reflection on `mPlayer`. `tvChannelRowOpensTheChannelInThePlayer` already does that inline, so I'll move it into a static `playing` helper and reuse it there.

`tvChannelRowOpensTheChannelInThePlayer` also waits for the hospitality home before querying the TV provider rows. Its condition must change from `FreeAccessActivity` to `HomeActivity`, still with `rows(input) == 5` and the same 30 limit. Otherwise it will time out under the new launch target. The rest of that test is unchanged: it opens the last row and expects "Sports Extra - 202" playing its first stream. It guards that channels opened from outside still play when the app starts on the new home. I'll also update the class Javadoc to name the home screen and the menu separately.